The project is moving to a newer AndroidAnnotations API, and the underscore activity classes no longer build against it. They still look views up through `HasViews.findViewById` and check the platform version through `SdkVersionHelper`, which the new API no longer provides in that form. This includes the therapy detail screen, the therapy list, my-info and language screens, and others. These classes must compile against the upgraded library and behave exactly as before. Every view field must still be bound before `bindData()` runs, and the pre-Eclair back-key handling must stay as it is. Until then the app cannot be built.

Right now `TherapyDetailActivity_.onViewChanged` fills seventeen fields through `hasViews.findViewById`. These are the layouts, text views and divider lines for acupuncture, scraping, massage, tapping, combination, start and end time and duration. Once they are all assigned it calls `bindData()`, which needs every one of them. `onKeyDown` calls `onBackPressed()` by hand when the SDK level is below Eclair, the key is back and the repeat count is zero, and then hands off to `super`. It reads the SDK level through `SdkVersionHelper.getSdkInt()`.

After the upgrade, neither call fits the library contract. The `HasViews` interface now expects its implementer to provide `internalFindViewById`, a generic method, and the notifier passes `this` to `onViewChanged` as the `HasViews`. The activity must implement that method, and the lookups should go through it. `SdkVersionHelper` has to go as well. The platform constant `Build.VERSION.SDK_INT` gives the same number directly.

I'll implement `internalFindViewById` as a thin wrapper over the activity's own `findViewById`, with an unchecked cast to the requested `T extends View`, and suppress that warning. I could keep calling plain `findViewById` on the activity and skip the interface method. That fails because the interface now requires the method, and the other underscore classes in this change (`TherapyListActivity_`, `LanguageActivity_`) add the same override. Keeping them consistent matters more than saving a few lines. I'll leave the explicit casts at each assignment. They are harmless with the generic return type and keep the lines readable.

Null handling stays the same. The wrapper returns whatever `findViewById` returns, so a missing id still gives null, and `bindData()` sees exactly what it saw before. The generic cast is erased at runtime, so a wrong type would still fail at the explicit cast in the assignment, just as it does now. For the version check, I'm relying on `getSdkInt()` probably returning the same value as `Build.VERSION.SDK_INT` on every device the app supports. The exception would be very old platforms where `SDK_INT` does not exist yet, so I should confirm the min SDK is well above that. In practice the Eclair branch is probably dead anyway. This file already refers to `Build.VERSION_CODES.ECLAIR` and casts to `View`, so both imports should already be there. Only the `SdkVersionHelper` import comes out.

The other underscore activities need the same work. `MyInfoActivity_` and `LanguageActivity_` compare against the literal 5 and so gain an `android.os.Build` import. Their click-listener blocks also look views up through `hasViews`, and those calls switch as well. `MyInfoActivity_` needs its own `internalFindViewById` override too, which I still need to check. I also need a project-wide search for any remaining `SdkVersionHelper` or `hasViews.findViewById` uses, including in fragments or custom views built on `OnViewChangedNotifier`. I'll confirm the Gradle dependency points at the library version that defines the new method.

For tests, the key check is that launching the therapy detail activity with a `TherapyInfo` leaves all seventeen fields non-null before `bindData()` runs, and that the bound text shows up. A simple instrumentation or Robolectric test that starts the activity through its intent builder and checks a couple of text views would catch a broken lookup. A second test should send a back key event on a modern API level and confirm that `onBackPressed` runs once, via the framework, not twice. Building the whole module against the new library is itself the first check.